The share type codes 1000 (tutorial) and 1001 (user submission) appear as bare numbers across the share helpers, dialogs and the share bean. A typo or a mismatch between the place that sets a type and the place that checks it would silently break share counting. Every site should use one named definition per share type instead.

In TutorialUtil, the tutorial share path builds a ShareImageBean and calls setShareType(1000). Elsewhere, ShareRecommendDialog and ShareDialog branch on 1000 and 1001 to choose tutorialShareCount or submitShareCount, and ShareImageBean.isAuthor() compares against 1001. The meaning of each number lives only in comments, so a site that uses the wrong one still compiles and simply reports nothing or the wrong count. I am putting SHARE_TUTORIAL and SHARE_SUBMIT in AppConstant in the base package, which these classes can already reach. I am not adding an enum because shareType is an int on a Parcelable bean and is used in switch cases, and compile-time int constants keep both working unchanged.

Here I import AppConstant and use SHARE_TUTORIAL. The same swap is needed in WorkActionHelper, SubmitUtil, CommunityActions, ShareTypeDialog, both dialogs and the bean. The values must stay 1000 and 1001 so that parceled beans and the existing branches behave the same. A test should confirm that a tutorial bean takes the tutorial count path and that isAuthor() returns false for it.